The account screens have stopped compiling against the shared Elsalor design-system components. The parameter names those components expose for a button's text, an avatar's image URL and a state pane's body text no longer match what the profile, settings, wallpaper, security, sessions, deletion, quiet-hours and photo-crop screens pass. Bring every call site in line with the component APIs as they are now, so the module builds again. Nothing should change in how any screen looks or behaves.

The screens call ElsalorButton with a named `label` argument and ElsalorAvatar with a named `avatarUrl` argument. The crop screen also calls ElsalorStatePane with `description`. The shared components now take `text`, `imageUrl` and `message` for these, so every one of those calls fails to compile. In the profile screen there are three such calls. The large avatar gets the override URL, falling back to `model.avatarUrl` and mapped to null when blank. The save button is tied to `isSavingProfile`, and the destructive logout button is the third.

The fix is a pure rename of the named arguments. I considered adding deprecated overloads to the components that keep `label` and `avatarUrl`. That would leave two spellings of the same API around, so I'd rather update the callers directly. Calls everywhere use named arguments, so no positional call silently binds to a different parameter. The values passed stay exactly the same. That covers the `ifBlank { null }` on avatar URLs, the loading and enabled flags, the variants, and SecurityActionButton handing its own `text` parameter straight through. The model field `avatarUrl` on the profile and person types keeps its name, and only the argument label changes.

Beyond this file, the same rename has to happen in the settings screen, wallpaper sync, PersonRow, SecurityActionButton, change password, quiet hours, the session and deletion screens, and the crop screen's state panes. I still need to search the module for any remaining `label =`, `avatarUrl =` or `description =` passed to these components, since other files may call them too. The crop pane's `actionLabel` probably stays as it is, but I should confirm it against the component. A clean compile is the main check. A quick screenshot or UI test could pin down that button text and avatar images still render with the same values.